In the HTTP logging interceptor, the local variable holding the rebuilt response body is named `responseBody2`. That name says nothing about what it holds, and it is easy to mix up with `responseBody`. Give it a name that shows it is the copied body passed to the new response, with no change in behaviour.

In `HttpSimpleLogInterceptor`, when the response is successful, the code takes the original `responseBody`, reads its content into a buffer for logging, and then builds a second body. It does this with `ResponseBody.create`, using the original content type and a clone of the buffer, so the caller still gets readable bytes. That second body sits in a variable called `responseBody2`. It is declared next to `responseBody` and initialised to null, then passed to `response.newBuilder().body(...)`. The trailing digit hides its purpose, and the existing comment about copying the read body has to do that job instead.

I am renaming it to `copiedBody` in three places: the declaration, the assignment, and the use in the builder. Its type, its null start and its scope stay the same. This is a local variable, so nothing outside the method can refer to it and no other file needs to change. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that any existing interceptor tests still pass.